The same base class, BaseApp, is imported under a different alias in different files: App, AppContext, AppHolder. That makes it hard to tell that every file uses one shared application holder, and harder to search for its uses. References should use the class's real name everywhere.

In this toast helper, XToastLambda imports BaseApp under the alias App. It reads App.context twice: once for Toast.makeText and once for View.inflate of view_toast. Other files alias the same class as AppContext (WidgetBroadcast, NewWifiAdapter) or AppHolder (NetworkChangesHelp, TabBottomBar). The aliases add nothing, because there is no name clash to avoid. They only hide that all these places read and write one shared context or application. I'll drop the alias and refer to BaseApp directly. Renaming the class itself would also unify the names, but it would ripple much further for no gain.

Behaviour stays exactly the same: same object, same context, same toast flow through CommonUtils.runTask. The other files need the same treatment, including comments that mention the alias, such as the ones describing the ActivityThread fallback. A compile check is the main test. A search should also find no remaining "BaseApp as" imports.